VisibilityTracker clears its window attach and focus listener fields right before giving them new values. That null write is dead code: it adds noise and suggests a cleanup step that never actually happens. Remove this redundancy, with no change in behaviour on any API level.

In addAttachListener and addFocusListener, under the JELLY_BEAN_MR2 version check, the code sets attachListener and focusListener to null. On the very next statement it assigns each a fresh anonymous OnWindowAttachListener or OnWindowFocusChangeListener. Nothing runs between the two writes, so the null is never read. It does not unregister any earlier listener from the ViewTreeObserver either. It only makes a reader think a release step happens there. I'm dropping the null writes and keeping the direct assignment.

If an earlier listener really needs detaching before a new one is created, that job belongs to a real removal call on the observer. Nulling the field does not do it. Whether any code path calls these methods twice still needs a look elsewhere in the class. That question is separate from this cleanup. Behaviour stays the same, so the existing tracker tests should keep passing without changes.